Two things go wrong when sending a story or idea from the event screens. First, taking a photo with the camera does not attach it: the camera is given nowhere to save a full-size shot and returns no image, so the idea form in particular ends up with nothing to send. Second, when the story upload is refused or fails, the event story screen still opens the "finished" page and closes, so the user believes the story was sent and loses everything they typed. Camera photos should be attached and uploaded, and a failed story should say why and keep the form filled so it can be sent again.

Right now EventPage's upload callback only checks whether getResultCode() is non-zero. Both branches then open MainActivity with a goFinishReport URL built from mUserID and the ResultID, and finish the screen. The only difference is that the zero-code branch also sets reportInfoMessage. So a rejection from the server, or an upload that never completes, looks to the user exactly like a success. On the camera side, both EventPage and EventIdeaPage fire ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. A camera called that way returns at most a small thumbnail and no data Uri. EventIdeaPage then reads data.getData(), gets nothing usable, and no file is attached.

For the failure path I want a non-zero code to show a toast and leave the activity open, and the success path to stay as it is. The toast should carry the server's message from getResultMsg() when there is one. When there is no message, as when the request never went through, it should fall back to R.string.info_report_failed. I keep the existing success flow unchanged, including the quirk that a null mUserID is concatenated as "null", and I keep the comment accurate about that.

For the camera, the normal fix is to insert an empty image/jpeg row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass that Uri as EXTRA_OUTPUT. That Uri goes straight into uploadDataUri. It has to be remembered because the result intent brings nothing back. In EventIdeaPage's onActivityResult I only overwrite uploadDataUri from data.getData() when the result is not a successful capture. A cancelled capture still takes the old route, where the null data throws and ChoiceFileExist gets cleared. EventPage's result handling needs the same kind of look. The surrounding cleanups belong with this: closing the cursors in the size and media checks, and closing the banner streams. I also stream the idea upload in chunks so a large video is not buffered whole.

The test side needs the fake media provider to cope with this. MediaStoreProvider.insert currently returns null. It has to create a row backed by a cache file with an unknown size, marked -1, and report the real file length when SIZE is queried. That way the size limit check sees what the camera actually wrote. A static fileOf(Uri) lets a test find the file the "camera" should write into.

In EventTest I add a shoot(File) helper. It clicks the capture control, chooses _loadimage in the latest dialog, and takes the pending started-for-result intent. It copies the shot to the file behind EXTRA_OUTPUT, delivers RESULT_OK with an empty Intent, and idles the main looper briefly. The idea form probably has no event_capture view; there the camera choice is its click handler, so the helper builds a View with that id, using the activity as its listener. storyTakesACameraPhoto switches to this helper, and a new ideaSendsTheCameraPhoto checks that the uploaded "file" part is byte-for-byte the shot.

For the failure path, a new test makes NewsServer require a yPhoto field for the story endpoint. It then expects the toast "yPhoto missing" and checks that the screen is not finishing. To get an upload that never succeeds without a server message, I make the page's member id a field of the test and pass null. The test then expects the generic Korean failure text and again that the form stays open. For the idea page, the same null member is checked to end at the finish page with an empty eKind, like the existing idea case. That outcome still needs confirming against EventIdeaPage's own upload handling.